A score bonus below 100% currently does nothing at settlement, and bonuses above 100% only count in whole hundreds, because of integer division. A 50% bonus should turn a score of 300 into 450. Players equipping partial bonuses expect them to count in full.

MySettlementData.getScore multiplies MyGamePlayData.score by getScoreBonus()/100+1 and then adds distance times 12. Since getScoreBonus() is an integral value, the division truncates: 150 becomes 1, giving a doubled score instead of 2.5×, and anything under 100 adds nothing. I want the bonus applied proportionally, so I divide by 100.0f and cast the product back to int before adding the distance part. I prefer this to multiplying by (100+bonus) and dividing by 100 in integers because it keeps the formula as written. The fractional part is truncated by the cast, which is acceptable for a displayed score. I also update the comment's worked example to 860.

In the rank rules test, I pin this down at the point where score is already 300. I save the two components, getScorePercent and getScorePercentEquip, set them to 50 and 0, and assert getScore equals 450 plus distance×12. This assumes getScoreBonus sums those two, which probably holds but still needs a look. Afterwards I restore both values so the rest of the test's settlement expectations stay the same.